The WeChat login entry screen lingers when it shouldn't. After a successful WeChat authorization it stays open behind the phone-binding screen, and it only closes once that screen returns a result. When WeChat's SDK cannot handle the incoming intent, the entry screen never closes at all, which leaves an empty screen the user has to back out of. The WeChat pay entry screen has the same problem with unhandled intents. Both entry screens should close as soon as WeChat's callback is dealt with, whatever the outcome. Closing the login screen after a successful phone binding must still work.

Right now `WXEntryActivity.onCreate` calls `api.handleIntent` and ignores what it returns. If the SDK rejects the intent, `onResp` never runs and nothing calls `finish()`, so the activity stays on screen. In `onResp` the failure and cancel branches show a snackbar and finish. The success branch launches `BindPhoneActivity` and keeps the entry activity alive. It then waits for `onActivityResult`, sets `AccountActivity.shouldFinish = true` if the request code is 1000 and the result is `RESULT_OK`, and finishes either way. So the entry activity is being used as a relay to tell the login screen to close after binding. `BindPhoneActivity.startAction` is probably launching for a result because of this.

I want the entry activity to be a pure callback handler. In `onCreate` it finishes when `handleIntent` returns false, and `WXPayEntryActivity` gets the same guard. `onResp` finishes on every path. The cancel and failure snackbars keep their exact texts, "已取消微信登录" and "微信登录失败", collapsed into one call. I'm dropping `onActivityResult` and the `AccountActivity` import. I could keep the relay and just add the missing finishes, but the relay breaks as soon as the entry activity finishes first, and that tie is the reason it lingers in the first place.

The signal that closes the login screen after binding then has to come from the binding flow itself. `BindPhoneActivity` and `AccountActivity` still need a look so that `shouldFinish` is set, or the login screen is closed some other way, once binding succeeds. `MainActivity` now assigns `AccountActivity.shouldFinish` directly instead of calling a setter, so its accessor changes form. `onNewIntent` probably calls `handleIntent` too, so I should check whether it needs the same guard. Tests should cover four cases where the entry activity finishes: success, user cancel, generic failure, and an intent the SDK rejects. They should also check that the login screen still closes after a successful phone binding.